The full-name error dialog no longer builds, because it calls the shared brand-aware alert dialog with parameter names that dialog no longer accepts. It also reads the error text through an accessor that the dialog state no longer exposes. Bring it in line so the settings screens compile and show this error again.

Right now FullNameErrorDialog passes headlineTextResId, onConfirmButtonClicked, content, a bare positional true, and onCancelButtonClicked to BrandAwareAlertDialog, and it gets its text from dialogData.fullNameError(). The shared dialog now takes titleResId, onRightButtonClicked, dialogMainComponent and onLeftButtonClicked. The height dialogs and the meal edit dialogs are moving to the same names. So I'm renaming the arguments to match rather than putting a compatibility overload on the dialog. The text comes from the errorMessage property instead.

The stray positional true sits between named arguments, and I can't be sure it maps onto the same parameter in the new signature. I'll drop it and let the default apply. Whether the default keeps this dialog cancelable on outside tap still needs a check.

The behaviour I want a test to pin down is that confirm calls dismissDialog and then confirmAction, in that order. Cancel should only dismiss and never invoke confirmAction. The red error text should show the state's errorMessage.